When a product on promotion is added to the cart from the product detail screen, the cart receives the regular price (Netprice) rather than the promotion price (pNetprice). For 感冒灵颗粒 the cart should carry 9.9. The add-to-cart path through MyHandler3 should send the same price as the cart button, so customers see and pay the promotion price.

In ProductDetailActivity the cart button picks its price this way: if Netprice equals pNetprice it sends Netprice, and otherwise it sends pNetprice. A comment next to that code says MyHandler3 sends Netprice instead. The handler's addToCart call really does pass responseProduct.Netprice, so a promoted product reaches the cart at the full price whenever that path runs. I'll change the handler to pass pNetprice. When the two prices are equal this sends the same value as the button. When they differ it sends the promotion price, matching the button. The comment describing the mismatch no longer holds, so it goes.

For the test, the existing delivery-area scenario already adds a product through this path. It checks that the cart count rises by one. I'll reach into the test server's static carts map in server.ProductApis through reflection and clear the entry for 13800000000 first, so that index 0 is the new item. After the add I'll assert its price is 9.9. That pins the promotion price to the cart entry rather than only checking the count.